The gateway client class in app.callback carries an odd trailing-letter name, GatewayClientA. Most callers hide this by importing it under an alias, and the rest use the raw name. It should have one plain name that every caller uses directly, so the code reads consistently.

Right now ResidencePermitResultActivity imports app.callback.GatewayClientA and passes GatewayClientA(this) into RisApiPresenter. MyFamilyActivity, ORLoginResultActivity and the OBDeathInputActivity listener do the same. Many other files import it as `GatewayClientA as GatewayClient`. The suffix is unclear and means nothing, and the aliases exist only to cover for it. I'm renaming the class itself to GatewayClient instead of adding yet another alias. That lets the alias imports collapse to plain imports, and the raw uses become the same name. Only the name changes: the constructor still takes a Context and builds an ApiConfig.

In this activity that means the import and the single constructor call. Callers that already named it GatewayClient through an alias need only their import line changed. The two that alias it as RisApiGateway keep their alias but point it at the new name. Other files also change, so I still need to search the whole project for any leftover GatewayClientA reference. There is no new behaviour to test. Compiling with no unresolved reference to the old name is the check that matters.